In the medication list, a drug with no usage or no dosage sometimes shows the usage or dosage text of a different drug as the list scrolls. An empty usage or dosage should show blank text. Otherwise patients could read instructions that belong to another medicine.

In getView of MedicalListviewAdapter, rows are recycled through the ViewHolder. When getUseMethod or getDrugQuantity is empty, the code only sets img_usage or img_dosage to GONE. It never touches tv_usage or tv_dosage, so a reused convertView keeps whatever text an earlier position put there. The existing comment even notes that the text view keeps a recycled row's earlier text. The title avoids this because it always sets either the name or "".

I'll clear the text with setText("") in each else branch, matching the pattern used for tv_title, and update the comment. Hiding the text views instead would also work. It would then need a matching VISIBLE call in the other branch and might change the row layout, so clearing is the smaller fix. Nothing else in the class has to change for this. A test should bind a position with usage and dosage, then reuse that view for a position with neither, and check that both text views are empty and both icons are GONE.